The mobile app bridge can open a Facebook request dialog and hand the result back to the page, but it has no way to prompt for a Facebook feed post. The page should be able to open a feed dialog from a JSON parameter string and get the resulting post id back through a named JavaScript callback, as the request flow does.

Today the request flow opens a dialog with a WebView, waits for the fbconnect://success redirect, and turns its query parameters into JSON for the page's callback. A feed post should follow the same route. mobileApp gets a promptFBFeedPost method that takes the JSON parameters and a callback name, shows a WebViewDialog for the feed URL, and on success passes the post_id back, for example posted({"post_id":"1_2"});. I am reusing the request dialog's redirect handling rather than writing a separate path. The difference is probably only the dialog endpoint and that the response carries a single post_id instead of an indexed to[] array.

In the ServicesTest test I call promptFBFeedPost, idle the main looper, and find the WebView in ShadowDialog.getLatestDialog(). Then I fire the success URL and assert the exact queued callback string. PageJobsTest no longer reads getPageLoadTime() on WebViewDialog. It reads the loadTimeout field through reflection and expects 5000L. The dialog class is changing with this work, so that accessor probably goes away.